The operator-list handler in PrepaidActivity stores the parsed OperatorResponse in a variable called resetPasswordResponse, a name that has nothing to do with operators. Anyone reading or debugging the prepaid flow is misled about what the value holds. The variable should be named for what it actually is, with no change in behaviour.

showOperatorListResult logs the request URL. On a successful response it reads response.body() as an OperatorResponse? into resetPasswordResponse and logs it. If the body is non-null and its status equals "true" ignoring case, it appends data to operatorList. If the status is anything else, it shows the message in an error toast. The name probably comes from copying another handler. The sibling handlers showRechargeResult and showOperatorResult have the same misnaming, so I am renaming them at the same time to rechargeResponse and mobileCheckResponse.

This is a pure local rename to operatorResponse, applied to the declaration, the log string, the null check, the status check, the addAll cast and the message toast. The renamed variable stays local, so no other code depends on it. The existing quirks stay exactly as they are: entries are appended on each successful load, nothing is added when operatorList is null, and a null body shows no toast. No new test is needed beyond checking that it compiles. Existing behaviour on a "true" status, on another status, and on a null body should stay the same.